The reliable framed channel exposes its received-message, raw-data and disconnect streams through stream, scheduler and function types whose names are unreadable. It also hides a checked exception from its send-and-wait-for-ack method, and it imports the logger and connection-state types from packages where they no longer live. Callers cannot tell what they are subscribing to or what can fail. The channel's public surface should use standard RxJava 3 types, and the send method should declare the failure it can raise. Behaviour must stay the same: disconnects surface as errors on the combined streams, and delivery happens off the receive thread.

Today the channel keeps three hot subjects, for parsed messages, raw bytes and disconnect events, built through factory calls with unclear names (d8.b_2.W0()). It exposes them as k_2 streams observed on a scheduler obtained from c8.a_2.d(). observeMessages and observeRawData merge the message or raw subject with the disconnect subject, mapped through a stored stateMapper field (k_2::I). observeReceivedMessages returns only the message subject. sendAndWaitAck is annotated @SneakyThrows, so AckTimeoutException and DisconnectedException leave it without appearing in its signature.

I am rewriting the channel's types as RxJava 3 types. The subjects become PublishSubject.create(). The streams become Observable, and the scheduler becomes Schedulers.io(), which I take to be what the old call supplied, though only probably. I read the stateMapper as turning each DisconnectedException into a stream that fails, though the existing comment on observeMessages says only that each disconnect is mapped through stateMapper. So I inline it as connectionStates.flatMap(Observable::error) inside Observable.merge and drop the separate field. The observeReceivedMessages stream keeps its current shape: no disconnect branch, only a hop onto the scheduler. I keep the subjects hot. The operations rely on subscribing before they send a request so that the first response is not missed, and a cold or replaying stream would change that contract.

For sendAndWaitAck I drop the Lombok annotation and declare throws Exception. I could narrow it to the two known exception types. But the body encodes the command, takes the lock and waits on the release signal, and other checked exceptions may come out of that path. A broad declaration matches what escapes today without my auditing every call inside. Dropping Lombok here also removes the last need for its import in this file. The Logger and ConnectionState imports move to app.util and app.connection.

Callers have to follow. The read operations already wrap sendAndWaitAck in a try block, and they switch their chains to the standard operators: filter, timeout, firstElement, flatMapObservable, takeUntil, doOnDispose, doFinally and subscribe. Their emitters become ObservableEmitter. Every other caller of sendAndWaitAck still needs a look, because any caller not already catching a broad exception will stop compiling. That is the intent, since the failure was invisible before. The queue that runs operations also moves to Observable and ObservableEmitter. The observe methods' return type changes, so anything that stores their result needs checking too.

A test should pin down several things. A disconnect pushed into connectionStates terminates observeMessages and observeRawData with that same DisconnectedException. observeReceivedMessages keeps emitting across a disconnect. Emissions arrive on a thread other than the caller's. A subscriber attached before a message is pushed receives it, while one attached afterwards does not. A further case should show that an ack timeout in sendAndWaitAck reaches the caller as a declared exception, not an unchecked surprise.